When the personal-info request comes back with a non-zero result code, the menu screen still overwrites the stored user id and pernr with whatever was parsed. Those values should change only when the response reports success. Separately, closing the screen while a request is running can leave its progress dialog on screen.

In the perInfoFlag == 1 branch, AppState.userId and AppState.pernr are copied from AppState.userInfo before result.getCode() is examined. The code then writes to preferences, so a failed response that shows one of the alerts can still replace good stored identifiers with empty or stale ones. I will guard the copy so it runs only when the code is 0. The preference write that follows stays where it is, so on failure it should write the previous AppState values back unchanged. That probably needs a quick check of what gets written. A test should confirm that a non-zero code leaves userId and pernr as they were, and that code 0 updates them.

In onDestroy, requestTask.cancel(true) stops the task but does not dismiss its progressDialog. That can leak a window tied to the dying activity. After cancelling, I will dismiss the dialog only if it is non-null and showing. I will wrap that in a try/catch and ignore the exception, because dismissing while the window is being torn down can throw. Failing there should not crash onDestroy.